Logging out from the settings screen only clears the user state. The settings screen stays open with the rest of the app behind it, and no login page appears. It should behave like logout from the profile tab: close every screen and leave the login page showing.

Right now the btn_logout case in SettingActivity calls UserHelper.loginOut() and stops there. The comment on it even points out that, unlike the profile tab, the screen stays open and nothing starts a login page. The user ends up logged out but still inside the app's screens. The main activity is still underneath, too, so a back press probably lands on content that assumes a logged-in user.

I'll make it match the profile tab's flow. After loginOut(), I'll call MainApplication.finishAllActivity() and then start LoginActivity with the "isLoginOut" extra set to "1", which is probably the same value the profile tab passes. Reusing the existing app-wide finish keeps the two logout paths identical, and I avoid tracking individual activities or adding new back-stack flags. I'll call finishAllActivity before startActivity so it can't close the new login page. The settings activity is itself finishing when it starts the intent, which should be fine because the start is only queued. A test should check three things: the next started activity is LoginActivity, both settings and main are finishing, and the user is logged out.